The playback seek coroutine refers to the Unit value and the suspension marker through opaque helpers (x93.a, o30.COROUTINE_SUSPENDED), which hurts readability. Its invalid-state path calls vt1.f and then returns null rather than failing plainly. It should use Kotlin's standard Unit and COROUTINE_SUSPENDED, and fail loudly on an impossible resume state, consistent with the other coroutine classes.

In PlaybackSeekCoroutine, both a() and invokeSuspend use x93.a where Unit is meant, and o30.COROUTINE_SUSPENDED for the suspension marker. When state is neither 0, 1 nor 2, the code calls vt1.f with "call to 'resume' before 'invoke' with coroutine" and then returns null. It is unclear from this file whether vt1.f throws. If it does not, a null return from invokeSuspend would be handed back as though it were a real coroutine result, which is wrong. I'll use the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED with an import, use Unit directly, and throw IllegalStateException with the same message. That way the failure cannot slip through as a null result.

I'm deliberately not keeping the helper call, because an explicit throw is unambiguous and matches the pattern being applied to DelayedEmitCoroutine, FilePollCoroutine, WorkerStartCoroutine and the others. The state 2 branch, which sets player.restored to true and returns Unit, stays the same, and so does kx0.P(result) on resume. I'm not touching kx0.P. A test should check that an out-of-range state throws IllegalStateException with that message, and that a normal run still returns Unit and sets restored.